Several service methods store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Across the codebase, including FrameService, such methods should return the expression directly, with behaviour left exactly as it is.

In FrameService, calculatePosYBallLastFrame adds the scroll's Y position and bitmap height, subtracts the ball icon's height, and stores the result in centro_ball only to return it. convertTimeToFrame divides milliseconds by 1000, multiplies by 25, takes the ceiling of frames over 10, casts it to int, stores it in t, and returns it. Neither temporary is reused, and the name centro_ball suggests a centre point, which the expression does not really compute. The same pattern shows up in the movement services, the skeleton services and the accessory factories, so I am cleaning it up everywhere in one pass.

I inline only the final assignment. The intermediate segundos and frames in convertTimeToFrame stay, because they document the unit conversion. I keep the expression text identical, including the cast and the Math.ceil call, so the types and rounding cannot change. This is a pure refactor. Existing tests, if there are any, should still pass. A quick check could confirm that convertTimeToFrame gives the same values before and after for zero and for a few non-round millisecond inputs.